An operation that has no visibility set cannot be displayed: converting it to text fails with a NullPointerException, so the UML node view and anything else that prints operations breaks. Such an operation should be shown without a visibility mark, for example "area():double".

Operation.toString always calls getVisibility().getVisibilityChar() before appending the name, and the comment there admits that a missing visibility throws a NullPointerException. A null visibility seems a legitimate state, since setVisibility(null) is accepted. So the rendering should tolerate it rather than force every caller to set a visibility first. The fix I prefer is the smallest one: append the visibility char only when getVisibility() is non-null, and leave the rest of the format as it is. Substituting a default mark such as "+" would claim a visibility the model does not have.

The rest of toString, covering parameters, return type and bounds, probably needs no change, though I still want to check whether other elements print visibility the same way. In UMLNodeViewTest I add a test that builds an operation through UMLExportTest.operation("area", "double"), clears its visibility and asserts that toString returns exactly "area():double". The existing "+area():double" assertion should keep covering the normal case.